The device reporter has no way to send the HMS status (channel, whether the user has it enabled, and the resulting decision) to the server. It also cannot fetch the statistics event list or the data-reporting switch. Other parts of the app need these calls. Separately, the check that skips the config fetch when a value is already stored has to line up with the storage helper's current API.

Right now `DeviceReporter` has `fetchConfigIfNeeded` but none of these calls. That method reads a stored long through `MmkvStore.getLong` and returns early when the value is non-zero. The storage helper's API is being renamed, so I'm switching that read to `getLongDefault`. The comparison against 0L stays as it is. Other callers are already moving from `newRequest` and `createSimpleRequest` to `NetworkHelper.createRequest` and `buildRequest`, so my new calls use the same two factories.

I'm adding `reportHmsStatus`, which builds a request with `buildRequest`, adds the channel and the two booleans as parameters, and executes with the caller's `IResponse<Object>`. I'm also adding `reportStatistics` and `reportConfig`, which are plain `createRequest` calls with no parameters. The path and parameter keys come from `StringDecoder.decode` like the rest of the class, so I leave those strings as they are. The method doesn't touch or check `channel`, so a null channel goes straight into the request as a parameter; how `addParam` handles null still needs a look. A test should check that the three values reach the request under the right keys and that each callback receives the response. It should also confirm that `fetchConfigIfNeeded` still returns early when a non-zero value is stored.